In the exchange history screen, a failed "load more" request leaves things stuck. The page counter has already moved forward, so the next scroll asks for the page after the one that failed, and that page's records are skipped. The loading indicator also keeps spinning after the error toast appears. When a page fails, the list should stay as it is and the indicator should stop. Loading more again should retry the same page.

The load-more handler increments pageIndex before it calls loadPage(++pageIndex, false). In the failure branch of onSections, loadPage only shows the get_something_failed toast. It leaves the field at the advanced value and never calls finishLoading, which the success branch does. The next load-more therefore requests pageIndex+1, and the indicators keep running. I could stop pre-incrementing and advance only on success, but the success branch and the size check against pageIndex * 20 both assume the field already holds the requested page. Stepping back on failure is the smaller change.

On failure I decrement the field, but only for load-more calls (!refresh), only when pageIndex > 0, and only when the field still equals the page this callback requested. That last check means a refresh or another load that changed the field in the meantime is not rolled back. To compare against it, the inner callback captures the pageIndex parameter, which is never reassigned, and I also declare it final. I also call finishLoading after the toast, and I update the comment at the increment. A test should fail a load-more and check that the field returns to its previous value, that the next load-more requests the same page, and that the loading state ends. It should also fail a refresh and check that pageIndex is left alone.